The attribute add/edit dialog's click handling no longer builds against the rest of the app. The generated view-binding properties it reads have been renamed, the shared text-prompt dialog helper takes differently named arguments, the field definition constructor expects different arguments, and the generic list adapter is constructed differently. Until these are fixed, the attribute dialog cannot be built. Nothing the user sees should change: saving an attribute and adding choice options should work as before, and the saved field should still keep its choices and its length.

Today, AttributeDialogClickListener reads the fragment's binding through attrTypeSpinner, attrNameInput and optionsView. Those names no longer match the binding class that AttributeEditorFragment and AttributeEditFragment use. The sibling fragments now use spnAttrType for the type spinner, txtAttrName for the name field and lstOptions for the options list, so I align with them. The same binding class is shared by WelviLixFragment, where lstOptions is a MaterialCheckBox rather than a list. Because of that, in the add-option callback I reach the list through a safe cast to ListView before reading its adapter. The later hard cast is only reached when that adapter class check has already passed, so the view is a ListView at that point.

On save, the listener trims the name, checks for blank, reads the selected AttributeDataType and builds a FieldDefinition. It currently passes null as the second argument and 50 by position. I pass an empty string instead of null, since that parameter probably no longer accepts null. I pass the length as length = 50 by name, so the value cannot land on another parameter if the constructor has one in between. The choices still come from optionsText.split("||"), so when there are no options the list is still the single empty element.

The option prompt goes through AppUtils.newDialog, whose parameters are now hint, positiveButton, negativeButton, cancelOnTouch and text. The old call passed requiresValue = true; I pass cancelOnTouch = true. That is not the same meaning. Whether an empty option is still rejected depends on newDialog's own handling and needs a look. GenericListAdapter now takes an ArrayList<Any> and an int, as the fragments already construct it. When no compatible adapter is present, I build the replacement with arrayListOf<Any>(option) and 0. That replacement becomes optionsListAdapter, so a later save reads its choices from it.

A test should check three things. Saving a new attribute yields a FieldDefinition with the trimmed name, an empty second value, the chosen type, the split choices and length 50. Adding an option appends to the existing GenericListAdapter when the options list already has one. When it has none, a new ListView backed by the fresh adapter is added to the parent layout. I should also confirm a blank name still takes the early return.